The indicator classes each hard-code their own near-zero cutoff for guarding divisions, written in different forms such as 1e-7, 1.0E-7, 1.00e-07 and 10E-8. That makes the shared cutoff hard to see and easy to drift. CMO and its siblings should use one project-wide threshold without changing their results.

In CMO, once the smoothed up and down sums eu and ed are updated, the code records 0.0 when eu + ed is below 1e-7. Otherwise it records 100 * (eu - ed) / (eu + ed). RSI, MFI, WilliamsR, BIAS, CR, VR, ASI, PVT, VPT and NATR all have the same kind of guard, several with their own spelling of the literal. NATR's 10E-8 is the same value as 1e-7 but is easy to misread. I'm putting a single threshold in a small tool-level Constant class and pointing every guard at it.

I'm choosing a constant over a shared isZero helper because the checks really differ. VPT uses Math.abs, NATR tests greater-than, and most others test a plain less-than. A helper would either blur those or need variants. The shared value should stay equal to 1e-7 so no outputs shift, and the CMO comment that still mentions 1e-7 stays accurate. Tests should pin down two CMO cases. With no price movement it gives 0.0, and with eu 3 and ed 1 it gives 50.